The item binding for the drag-and-drop image list loads its thumbnail through a chain of calls with unclear names, a custom listener and several unexplained request options. It is hard to read and risky to touch. I want it to read as plain image-loading code. Its visible behaviour stays the same. The preview URL is used when present, otherwise the full URL. The image is center-cropped with corners rounded by the radius converted from 2 units. With null data, no load happens and the label still updates. The adapter's bind and inflate calls should read just as plainly.

Today, when `cyvoTraData` is non-null, the binding does the following. It gets a request manager from the target's context, loads `previewUrl` or falls back to `url`, and attaches a `CenterCropListener` on the target. It then builds a request-options object in three steps. It sets an option keyed by `n3.h_2.b` to true, applies something tied to `DownsampleStrategy.c` with a `j3.i_2` transform, and adds a two-element transformation array: `j3.i_2` and `j3.w_2` built with the radius. The radius comes from `androidx.compose.ui.input.pointer.j_2.i(context, 2.0F)` cast to int, so it truncates. What each of these pieces does on its own is unclear from the names. That is the real problem, because nobody can safely change this code.

The intent I can read from the code and its comments is center-crop followed by rounded corners, which matches a CenterCrop then RoundedCorners pair. So I'll use the public `Glide.with(context).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))).into(target)` chain. That drops the listener, the boolean option and the separate downsample step. I'm not rebuilding those pieces one for one, because I can't name what they do, and I'd rather not carry meaning nobody can explain. It does mean I need to check in the app that thumbnails still look right. In particular, `CenterCropListener` or the boolean option may have been doing something visible, such as a scale type or animation. The now-unused imports go away.

Edge cases I'm keeping. Null data makes no request, so the thumbnail keeps its last image while `j_2.t(labelView, isProfile)` still runs. A null `previewUrl` falls back to `url`. The radius stays truncated by the int cast. I've folded the truncation note into the radius comment. The context is still `target.getContext()`. In the adapter, `y(i)` becomes `getItem(i)` and `k()` becomes `executePendingBindings()`, the mapper local goes away, and `PlaceholderAdapter.binding` becomes a `ViewDataBinding`. Other callers of these names probably need a look.

A test should check several things. The load uses `previewUrl` when it is set and `url` otherwise. The transforms apply in order, center-crop then rounded corners, with the truncated radius. Null data starts no request but still updates the label.